The Smali editor handler talks to the code editor's event API through names that are unclear and say nothing about what they are. It is hard to tell which event is received, what the "code 1" check means, or how the scroll callbacks are scheduled. The handler and the fragment that registers it should use the editor library's own public event types, methods and constants, with comments that match. Then the save-button and scroll logic can be read and checked. Runtime behaviour must not change: the same edits enable saving and the same scrolls happen.

Today SmaliEditorHandler implements an interface with an unclear name and overrides OoO0o0oO, which takes an event and a second result argument. It casts the event to o0oO0oOO_2. In mode 7 it enables the saveSmali button and sets the save2_blue drawable whenever the event's OoO0o0oO field is not 1. In the not-ready and not-loading branches it schedules a ScrollToLineRunnable on the editor through o00o0oO0 with a 100L delay. There is also oooOo0O0, which receives an activity result and only writes when the result is confirmed and carries an Intent. The class doc and the inline comment describe these in terms of those names and "code 1". Someone maintaining this cannot tell what any of it means.

The cause is that these are really the sora editor's event API. The interface is EventReceiver, the callback is onReceive(Event, Unsubscribe), and the event class is ContentChangeEvent. The field compared with 1 is the change action, and 1 probably corresponds to ContentChangeEvent.ACTION_SET_NEW_TEXT. I still need to confirm that constant's value in the library version we build against, because the save-button rule depends on it. The delayed post is postDelayedInLifecycle.

I'd rather use getAction() and the named constant than keep comparing a raw field to a literal 1. I could just add comments next to the opaque names or define a local constant. But the library already names these things, and anything I define locally can drift out of step with it. The rename of the activity-result method to onActivityResult is for the same readability, and the class doc's list of branches has to name onReceive instead. I'm leaving the mode numbers and the branch logic exactly as they are.

Other code has to move with this. SmaliFragment imports the event class and registers three handlers (modes 7, 8 and 9) through OooOooOo. Those calls become subscribeEvent(ContentChangeEvent.class, …). The activity launcher's method reference changes to the new method name. Elsewhere, field-name strings such as the one IntPair builds its string form from probably need the same treatment, so that they stay in line with the field names. I'll also check that no other class still refers to the old names. The compiler should catch any I miss.

A test should pin down the save-button rule. In mode 7, an event whose action is ACTION_SET_NEW_TEXT leaves the button disabled, and any other action enables it and sets save2_blue. It should also check that mode 8 posts the scroll runnable only when the fragment is not loading. For the activity-result path, a result that is not confirmed or has no Intent must cause no write. A compile-level check that the handler is still accepted by subscribeEvent for ContentChangeEvent covers the registration side.